The app's code is full of magic numbers. The sound pool map is keyed by bare 1, 2 and 3. A password prompt sets its input type with a raw 128. Preferences are opened with mode 0. Readers must guess what each number means. The sound keys also have to match across activities by coincidence. The values should be readable and shared, without changing behaviour.

In this activity's setup, mSoundPoolMap is filled with the literal keys 1, 2 and 3 for computerbeep1 to computerbeep3. The settings activity reads those sounds back with casts like (Integer) 1. A comment there even admits that keys 1 to 3 "are buttonSound1 to buttonSound3". The two files only agree because both happen to use the same integers. I'll key both sides by buttonSound1 to buttonSound3 instead. That lets the settings side drop the casts and the explanatory comment. Where those names are declared, and that they still equal 1, 2 and 3, probably needs a check so existing lookups don't miss.

The password dialog's EditText uses 128 | TYPE_CLASS_TEXT. 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD, so naming the constant keeps the masked input identical. Elsewhere getSharedPreferences(..., 0) becomes MODE_PRIVATE. Some files also swap the literal "userPrefs" for PREFS. Whether PREFS is defined in each of those classes as "userPrefs" needs a look. A quick check should confirm that each button still plays its own beep and that the password field still masks input.